In the order confirmation screen, two field names make the coupon flow hard to follow. The field that remembers which shop's coupon picker is open is called `type`, which suggests a category, not a shop index. The per-item price in the total loop is called `priceInt`, but it holds a float. Rename both so anyone reading the code can tell what they hold. This is a readability cleanup only: coupon selection, totals and displayed prices must behave exactly as they do now.

Today `onYouhui` stores the tapped shop group's index in a field named `type`, then starts `StoreCouponActivity` with that shop's id. When the result for request code 2 comes back with result code 1, `onActivityResult` reads `type` to pick the entry in `couponIds` that gets the returned coupon_id and money. The total is then recomputed from `goodsPrice`. The name `type` hides this link. A reader would expect an enum-like value, not a list position, and the existing comments have to explain what it means. I'll rename it `couponPosition`, which says what it is and matches the `position` parameter it is copied from.

In the loop that sums the goods total, `priceInt` is the result of `Float.parseFloat` and is multiplied by the parsed `num`. The "Int" suffix is simply wrong. `itemPrice` describes it as the unit price of one shop_info entry. It is a local, so the rename stays inside that loop.

Both are pure renames, so the order of operations, the parsing and the BigDecimal rounding all stay as they are. I need to rename every use of the field: the write in `onYouhui` and both reads in the request-2 branch. I'll also update the comment there that mentions `type` by name. It's worth a quick search to make sure nothing else in the class uses `type` for another purpose before I rename it. No new behaviour needs tests. A manual check that picking a coupon for the second shop still updates that shop's entry and lowers the 合计 correctly is enough.